The application object keeps the SSID of the last DVR we connected to, but stores it under a field and accessor pair named for the device model. Anyone reading the Wi-Fi list, connect screen or startup code assumes it holds a model string and gets confused. The name should say it is the saved DVR Wi-Fi SSID. Behaviour must stay exactly the same.

In the Wi-Fi list screen, the value from getDeviceModel is compared against the selected scan result's SSID to decide whether to prefill the saved password from getApName. After a successful connect, setDeviceModel is given the connected network's SSID with the quotes stripped. That same string is written to prefs under "wifi_ssid". StartActivity loads it back at startup, and ConnectActivity uses it as the SSID to look for and connect to. So the stored value is an SSID, not a model. There is also a separate modelName field in the application class, which makes the name deviceModel actively misleading. I'm renaming the field, getter and setter in the application class to dvrSsid, getDvrSsid and setDvrSsid. Keeping deprecated aliases would just leave two names for the same thing.

Every caller has to move over with the rename: the four uses in this activity, StartActivity, ConnectActivity, and the tests that set or assert the value. This is a pure rename. The "wifi_ssid" prefs key, the "123456789" default password and the equality checks all stay as they are, so saved data keeps loading. The local variable deviceModel in the connect callback could be renamed too, but it is harmless. The existing tests, updated to the new accessors, should still show the saved SSID round-tripping through prefs and the saved password being offered only for the matching SSID. The project also needs a search to confirm nothing still refers to the old accessor names.